The leave-seat dialog's confirm handler calls sender methods named for closing the connection and acknowledging a heartbeat, but those packets actually leave the table or stand up from a seat. The names mislead anyone tracing seat and table flows. Sends should read as what they do, with unchanged wire behaviour.

On confirm, LeaveSeatDialogListener calls refreshHall and shows a notice. If forceExit is set, it calls sendClose, which sends code pair (2, 4). Otherwise it calls sendHeartbeatAck, which sends (2, 3) with no body. Both paths then call quitGame. The class comment repeats these names. The callers show what the packets really mean. (2, 3) is the request to leave a seat and stay in the room, and the change-table path uses it too. (2, 4) is the request to leave the table, used for a force exit or a return to the zone. I will rename them in MessageSender to sendStandUp and sendLeaveTable. I won't add wrappers, because the old misleading names would stay callable.

The code pairs and the empty bodies must not change. Every caller has to move together: this listener and its doc comment, ExitDialogListener, SoundCheckListener, and GameSession's change-table branch. A test should check two things. With forceExit true, the listener sends (2, 4); with it false, it sends (2, 3). Either way quitGame must still run afterwards.